The news list misbehaves on a few server answers. A refresh that brings a new sticky list leaves the old pages in the header carousel instead of showing the new ones. A load-more answer that is not JSON, such as a gateway error page or an empty body, can break the list rather than leave it as it was. The list should keep its current articles when an answer does not parse, and the header should always show the latest sticky articles. This matters because flaky networks and proxies produce exactly these answers. The tests should check both cases.

Right now the refresh path in ArticleFragment already catches a parse failure and falls back to an empty NewModel. The load-more path, onMore, calls JSON.parseObject directly and reads newModel.news_list with no guard. A body like "<html>502 Bad Gateway</html>" probably makes fastjson throw. An empty string probably parses to null and then hits a null dereference. I want onMore to catch the exception, and both paths to check that newModel is not null before touching news_list. When the answer is unusable, mArticleModels stays as it is.

The header carousel has a different cause. Its PagerAdapter overrides getCount but not getItemPosition. The default getItemPosition returns POSITION_UNCHANGED, so when a new sticky list arrives, notifyDataSetChanged keeps the existing pages and the first page still shows the old article. The simplest fix is to return POSITION_NONE, so that every page is rebuilt on each change. The pager holds only a few sticky articles, so rebuilding them costs little. Tracking the identity of each page would work too, but it is not worth the extra complexity here.

In the tests, the first-page test feeds the swipe layout an answer whose sticky list is ID 108. It then waits until the tag on the imageview of the pager's first child is the ArticleModel with ID 108. The load-more test already checks that a load-more without new data leaves seven models. It should also hand the list a 502 HTML page and an empty body, and assert that the count is still seven. In the refresh test, waitAnswer is not enough. I want to wait until the last request appears in answered, idling the main looper while I wait. Then I advance the main looper a little and assert that the SwipeRefreshLayout has stopped refreshing before I compare the titles. That pins down that the spinner actually ends.

Other places change alongside this. SearchActivity has the same unguarded parse: it should log and return on a parse failure, keeping the results, and it should treat a missing news_list as no matches. Its test covers both cases. The search button's keyboard call is better done with hideSoftInputFromWindow than with toggleSoftInput, because a toggle can open the keyboard. The StartApp test needs to wait until every request is answered, and to advance the looper for the image loader's batched delivery, so that it stays stable.